The analytics API client's Retrofit has no way to turn JSON response bodies into typed objects or to serialize typed request bodies. Calls that use model classes fail at runtime. The client should map JSON to and from data classes so the analytics endpoints can be used as normal typed calls.

Right now ApiClient builds its Retrofit from ApiService.BASE_URL with an OkHttpClient whose interceptor rewrites each request URL through ApiService.redirect. No converter factory is registered. Without one, Retrofit can only deal with its built-in body types such as ResponseBody. So any service method that returns a data class, or takes one as @Body, probably fails when Retrofit creates the call, because it cannot find a converter for the type.

The fix is to register GsonConverterFactory.create() on the builder, with no other change to the client or the URL-rewriting interceptor. Gson fits plain data classes without needing extra annotations. That holds as long as the project already pulls in Gson and the converter-gson artifact; the build file still needs a look, and the dependency may have to be added. Methods that already return raw ResponseBody keep working, because Retrofit's built-in converters are consulted first. A test should serve a JSON body through a mock server and check that a typed call deserializes it, and that the redirect interceptor still applies.